The click listeners keep misleading field names: the recipe DAO is held as `favorites`, and the store package id is held as a generic `text` (from a parameter `str`). Readers of the menu runnables can't tell what these values mean. Give them names that say what they hold.

In NotificationsItemClick the constructor takes a RecipeDao named `database` and stores it as `favorites`. It takes a String named `str` and stores it as `text`. Neither name fits how the value is used. The DAO is a general data source, even though the menu runnables call `getFavoriteRecipes()` on it. The string is only ever handed to NotificationsShareRunnable; in the sibling menu runnables the same field is appended to the market and Play Store details URLs and to the share message as the package id. I'll rename the fields to `dataSource` and `appId`, and give the constructor parameters the same names.

These are public final fields read directly by other classes, so every reader has to switch too. That includes NotificationsMenuActionRunnable, which passes `app.appId` to NotificationsShareRunnable. The sibling listeners PrivacyItemClick and FavItemClick should get the same names so the pattern stays uniform, along with their menu runnables. Where `text` really is share text, as in ShareTextRunnable and MealDialogClick, the field keeps its name and only the `str` parameter is renamed. Behaviour doesn't change. A compile and a quick check that the rate and share actions still build the same URLs is enough.